HomeMoreViewModel, like several sibling view models, imports RxJava's Flowable under the alias l_2. That makes the signature of processUseCase hard to read and hard to search for. It should name Flowable directly, the same way in every view model.

Right now HomeMoreViewModel imports io.reactivex.Flowable as l_2 and declares processUseCase to return l_2<HomeMoreViewState>. The alias is only a rename, so the behaviour is fine. But it hides the real type from anyone reading or grepping the override. The same alias shows up in MenuViewModel, MainRankingViewModel, RaffleViewModel, LotteryRewardViewModel and the ticket-history view models, so I want to clean them all up together.

The fix is to import Flowable plainly and spell it out in the return type. I could add a typealias instead, but that would just bring back an unclear name. The when over HistoryAction stays as it is, with no else branch. I should check that nothing else in the file still uses l_2, since a leftover reference would fail to compile. No behaviour changes here, so the test is that the project compiles and the existing view-model tests still pass.